The sync listener's method names describe file operations (openFiles, copyFiles, deleteFiles and so on), but every implementation does sync work: uploads, downloads, conflict marking and server deletes. Readers misread the dispatch order. Each method should be named for the sync step it performs.

Right now FileOpsListener declares openFiles, shareFiles, moveFiles, deleteFiles, renameFiles, restoreFiles and copyFiles. None of the implementers do anything like that. In FileOpsCallback, openFiles runs syncNoteBatch, shareFiles uploads all updates, moveFiles uploads new records, deleteFiles downloads from the server, renameFiles marks conflicts, restoreFiles marks items pending, and copyFiles deletes on the server. PermissionCallback and RightsCallback follow the same pattern for notes and customers. So the sync dispatcher in SyncHelper reads as "copy, then move, then share, then open, then delete", which hides what the code actually does.

I'll rename each method after its sync role (syncRelated, updateOnServer, createOnServer, fetchFromServer, markConflicted, markDeletedConflicted, deleteOnServer) and keep the String[] itemIds signatures. Adding new methods or wrappers would leave the misleading names in place. Every implementer has to change together, including the FullRightsListener classes, which probably inherit these methods. Each override carries @Override, so the compiler should catch any I miss. The SyncHelper call sites and the comment mentioning openFiles also need updating. Behaviour should not change, so a test should confirm that each dispatch step still reaches the same biz call in the same order.